Log calls throughout the app give Output.OutputToConsole a bare integer severity, such as 2 for errors and 0 for debug messages. Nothing at a call site says what a number means, so a reader has to guess, and a mistyped level goes unnoticed. We want every call to state its severity by name so the logging stays readable and consistent.

In AdReporting every failure path calls Output.OutputToConsole with the level 2. That covers both catch blocks in doInBackground and the catch around the delegate call in onPostExecute. GetListenerIP, CheckEncoderStatus, PlaylistAdapter, InstreamaticSettings and HomeFragment follow the same pattern. They pass 2 for errors and 0 for success or debug messages such as "IsAvailable" and the background-loaded note. A comment in HomeFragment even spells out "Level 2" and "0" in prose, which shows the numbers need explaining. I'll add named constants in a new com.zenmetor.utils.OutputCodes class, ERROR and DEBUG, and have every call site refer to those instead of the literals.

I'm keeping the logger's parameter type as it is rather than switching to an enum, so the signature doesn't change for callers. The constants must keep their old values, ERROR as 2 and DEBUG as 0, so the logger behaves exactly as before. I still need to check Output's own handling of any other levels, probably 1. Each touched file needs the OutputCodes import, and other callers in the project probably need the same sweep. The HomeFragment comment should name the constants too. A test should confirm that OutputCodes.ERROR equals 2 and OutputCodes.DEBUG equals 0.